The `tap` test helper misbehaves when its target is already on screen, especially inside a dialog. It still scrolls the first scrollable list in search of the text, which a dialog node can never be in. Tests should tap visible nodes directly and scroll a list only when the node is not composed yet.

Right now `tap` looks up every node with a scroll-to-node action. If there is one, it calls `performScrollToNode(hasText(text))` on the first, inside `runCatching`. After that it tries `performScrollTo` on the text node and then clicks. The list scroll runs even when the node already exists in the semantics tree. When a dialog is open over a screen with a lazy list, the target sits in the dialog, so the list scroll cannot find it. It may still scroll the list underneath and change state, and it wastes time before failing silently. That is probably where flaky dialog taps come from.

My plan is to first check `onAllNodes(hasText(text))`. I scroll a list only when no such node exists, since a lazy list does not compose off-screen items. I keep `runCatching` around the list scroll and keep the `performScrollTo` fallback for nodes in a scrolling column. Tests to cover: a tap on a dialog button over a list, and a tap on an item that starts out off-screen in a lazy list.